When a badge's details screen is opened from a notification, the badge is fetched after the screen appears, and the share action never shows up in the toolbar. This happens even when the fetched badge has an item id and share texts. Users should be able to share such a badge the same way they share one opened from the list.

onCreateOptionsMenu inflates share_menu_white only when badge is non-null, has a nonzero getItemId(), and has both getShareText() and getShareTitle(). When the activity is started from a notification, the badge probably isn't available when the menu is first built. It arrives later in the response handler, which parses the JSON into badge with gson and calls populateView(). Nothing rebuilds the menu after that, so the check runs once against a missing badge and the share item is never added. The existing comment admits this.

The smallest fix is to call invalidateOptionsMenu() right after populateView() in that success path. The menu is then rebuilt against the loaded badge, and the same condition decides whether sharing is offered. This keeps the condition in one place instead of adding the menu item by hand. If the response lacks a share text or title, the menu is still rebuilt and simply stays without the item. A JSONException skips the call, as before. I'll update the comment to match.

The test should open BadgeDetailsActivity with IsNotification and an id, wait for the encouragement text to load, and then wait until the toolbar menu contains action_share.